The People job test (J35) doesn't walk through the app the way Emma would. It makes the device a phone itself and quietly grants the call permission before anything starts, so the permission prompts never come up. That means we never check that the app asks for calls, copes with a "no", asks again when she taps call, and places the call only once she allows it. The test should follow the real path: Emma declines the first prompt on the tab bar, taps call, allows it, and only then does the call go out. Telephony should come from the shared test host, as on any phone.

Today emmaSeesLarsAndCallsAndMailsHim sets FEATURE_TELEPHONY on the package manager through shadowOf and calls grantPermissions for CALL_PHONE. Then it goes through Steps.onTab to the news tab. The tap on callTo finds the permission already held, so the last intent handed out is the ACTION_CALL to Lars's number. The test checks the call intent but never the asking. Telephony is something every phone has, so setting it belongs in AndroidHost next to the device id, where every job gets it. The test should drop those lines and the imports they needed (shadowOf, PackageManager, RuntimeEnvironment).

I'll start the device with Device.start and log in with Steps.logIn instead of onTab. That way I can answer the prompt the tab bar raises right after login. It asks for storage and calls together, and I'll decline with device.permit(false). onTab probably gives no room to answer that prompt along the way, and granting up front is exactly what I'm removing. Device now keeps the app's pending permission request, so permit answers whatever is waiting. I still need to check that permit fails loudly when nothing is asking, or a missed prompt will pass quietly.

The edge I want pinned is the second ask. Since she said no once, tapping callTo has to ask again rather than give up or call anyway. So right after the tap and waitIdle, device.outside() must be empty: no intent has left the app yet. Only after permit(true) should the last handed-out intent be ACTION_CALL with data "tel:+4520445566". The card text checks and the e-mail part stay as they are. I'll also update the class comment to say the call goes through once she allows it.